The main page's Model contract names its reactive methods getDriverStatus2, getComponentConfig2 and getProviderList2. The "2" suffix means nothing and makes call sites confusing. These methods should go by plain names, getDriverStatus, getComponentConfig and getProviderList, everywhere they are declared, implemented or called.

In MainPageContract.Model, three rx.Observable methods carry a trailing "2": getDriverStatus2, getComponentConfig2 and getProviderList2. MainInteractor implements all three with @Override. MainPagePresenter calls getDriverStatus2 and getProviderList2, and FlutterMainPresenter calls getDriverStatus2 in fetchUnderwayOrderId. The suffix probably once told these apart from other variants, but I don't know why it is there, and it only adds noise now. The fix is a pure rename that keeps signatures, return types and the userRoleStr parameter unchanged.

The rename has to land at the same time in the interface, MainInteractor's overrides and both presenters, or compilation breaks. Before renaming I need to check that Model has no existing getDriverStatus, getComponentConfig or getProviderList, because that would create a clash or an overload. The PatchProxy hash strings in MainInteractor stay as they are. I also need to search for any other implementers, mocks or reflective lookups by name. A test should confirm that the presenters still subscribe to the same interactor observables.